The session's sign-in contract is incomplete. Callers cannot sign in with the account portal's code and PKCE verifier, get the guest's platform token, sign out, or ask whether the phone's user is the primary account or a household member. Today only a loose preparation call exists. AuthSession should fulfil the full session interface so these flows work end to end.

Right now AuthSession has a plain `loadRemote()` that runs `StartupTask` on the IO dispatcher, and `StartupTask` just calls `userSession.prepare()`. `clearSettings` takes a `LanguageSelectionJob` argument it never uses. It also writes the cleared fields straight onto `analyticsSessionTracker`, but those fields belong to its `cacheSource`, and the field there is `notesList`, not `noteList`. The session interface now declares `signIn(JdeLoginParams)`, `loadGuestSession()`, `clearSession()` and `getUserType()`, so AuthSession has to override each of them.

The plan is to turn `loadRemote` into `getUserType()`, keeping the IO context and having `StartupTask` return `userSession.getUserType()`. The other overrides stay thin and delegate to existing pieces. `signIn` goes to `InitFlowTask`, which logs in, syncs the token and emits on `eventFlow`. `loadGuestSession` goes to `LoadGuestSession`, and `clearSession` goes to `logoutAndClearData()`. I'm delegating instead of inlining so the flow logic stays in the task classes. I'll drop the unused trigger parameter and its import, and callers of `clearSettings` probably need updating.

`clearLocaleCodes` calls `clearSession()`, so that path now runs the full logout. Tests should check that `getUserType` returns PRIMARY or SECONDARY correctly, that `signIn` stores the tokens and emits `true`, and that `clearSettings` nulls every field on the cache source.